The code that stores a download's or cut's result is hard to follow. The store behind it is called extractorRegistry, but it is really the task database. Request fields are named params1 and params2 when they mean the trim start and trim end. The notifier's notificationId is not a notification id at all, since the notification always uses id 111; it is the task's database row. Other names are also misleading, such as a size stored as id, and different callers use different methods for the same "record result" operation. All of this invites mistakes. Rename these to say what they mean, without changing behaviour.

Right now the notifier keeps an int named notificationId. It puts that value in the broadcast's "_id" extra and uses it as the key into AppServices.extractorRegistry. The class comment already admits that the notification is always posted under 111, so the field name says something that is false. On success the notifier calls extractorRegistry.put(notificationId, path), and on failure it calls put(notificationId, null). Meanwhile DownloadTracker calls updateResult for the same purpose, and TaskListener calls setFileName. Whether a task is a plain download or a cut depends on task.params1 being null, and the failure detail joins params1 and params2. Nothing about those names says "trim start" or "trim end", so a comment has to explain them.

My plan is a rename with no logic changes. The registry becomes AppServices.taskDatabase, because it is an SQLiteOpenHelper that QualityPicker opens for writing. DownloadRequest's params1 and params2 become trimStart and trimEnd. In the notifier, notificationId becomes entryId, which matches the name DownloadTracker already uses for the same row id. Every place that records a result goes through one method, updateResult, in place of put, setFileName or updateResult depending on the caller. Setting the state goes through updateState, and Downloader's cancel path switches from setState to that. I could keep the old method names as aliases, but that would keep the inconsistency I am trying to remove, so I am choosing one name per operation.

While I am touching these files I am also deleting some thin forwarders that only rename calls: Downloader.refresh(), Downloader.cancelDownload(int), and DownloadTracker.scheduleCheck. Their callers probably need to switch to prepareStorage, cancel and recheck, and I still need to check where they are called from. In QualityPicker, the DownloadItem field that holds a byte size is named id, so that becomes size. The related pieces have to change together: the DownloadRequest fields, the DownloadItem field, the database helper's methods, and the AppServices field. The constructor argument order in DownloadNotifier stays the same, so callers only pass the same value under a new parameter name.

The things a test should pin down are the behaviours that must not shift. A success reports "download_success" when trimStart is null and "cut_success" when it is set. The "_id" extra carries the row id. On failure the row's result is null and "_failed" is true. Downloader still places -ss and -to before -i for a cut. The ~MB label in QualityPicker still truncates to whole MiB based on the size.